The charging-alert toggle on the full-battery alarm screen fills the whole window when it should not. It should span the screen's width but be only as tall as its content, so the screen looks like a normal settings row and not one giant touch target.

AlarmActivity builds a chargingAlert view in code. It wires its checked-change listener to save the NOTICHARGING boolean through sharedPrefUtil, then passes it to setContentView with no layout parameters. With no parameters, the view probably ends up matching the parent in both directions. That makes the switch as tall as the screen, and any tap anywhere flips the setting.

I could wrap the switch in a container or move it into an XML layout. But the smallest fix is to call the setContentView overload that takes ViewGroup.LayoutParams, with MATCH_PARENT for width and WRAP_CONTENT for height. That needs only a ViewGroup import and leaves the listener and persistence untouched. The view will then sit at the top of the window, which is acceptable here. A UI test should check that the toggle's height is well below the window's height and that its width still fills the window, and that toggling still saves the preference.